Opening a sub menu from a menu item can place it wrongly, because its measured width and height are not reliable when the margins are worked out. The sub menu should get its true natural size, so it lines up under the tapped button in both menu click listeners.

Right now `MenuItemClickListener2` calls `subMenuView.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. The comment says the measured width and height are then used for the margins. But `measure` expects `MeasureSpec` values, not layout param constants. `WRAP_CONTENT` is a negative constant, so as a spec it does not stand for the wrap-content measurement the code intends. Depending on how the child layouts read the mode and size bits, the measured size can come out wrong, and the margins built from it place the sub menu badly.

The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. That asks the view for its natural size with no parent limit, which is what "wrap content" means here. I could use `AT_MOST` bounded by the screen, but that would change how wide menus are laid out. Unbounded matches the intent. The risk is that a very wide menu can measure wider than the screen, which the margin logic probably does not clamp, so that still needs a look. `AppMenuClickListener` makes the same call and needs the same change. A test should check that after a click, the sub menu's measured width and height equal its content's natural size, and that the margins built from them line up with the button.